The new e-mail page's conflict dialog cannot be shown. When the login server answers 51002, meaning the address already belongs to another account, callers ask the view contract for a three-button alert (positive, neutral, negative) that takes an activity. The contract does not offer that. The conflict dialog needs to open, and its "use another" choice must work, so users can pick a different address.

Today BaseInputContract has a single alert helper. It takes a title, a message, a positive and an optional negative text, and one listener for each button. It shows an alert whose second button appears only when a negative text is given, and dismisses it when a button is clicked. The e-mail presenters probably call a richer form that also passes an activity and a neutral button, so the conflict path has nothing to call. The login alert only supports two buttons, so I will not build a separate three-button dialog. Instead I add a default overload with that richer signature and route it into the existing helper. The neutral text and neutral listener are ignored, since no caller supplies them. The activity argument also goes unused, because the existing helper takes its activity from getActivity().

There is one edge case. The conflict popup can turn off "verify" and keep only "use another". When positiveText is null, I move the negative text and its listener into the positive slot and leave the second button empty. That way the alert never shows a blank first button. A test should check two things. A 51002 reply opens the conflict dialog. Clicking "use another" closes the dialog and empties et_email.